Across the app, several local variables, parameters and private helpers carry misspelled or misleading names. In the account-modification screen, the saved user token is held in `toky` and the email field in `emliail`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the app's behaviour must stay exactly as it is.

In MyAccountModifyDataFragment, once validaDatos passes, the handler reads USER_SECRET from sharePreference into `toky` and logs whether it is non-empty. It also reads the email TextInputEditText into `emliail`. Both are then passed, along with the other fields, to myAccountPresenter.modificar. The names are simply typos. I rename them to `token` and `email`. Both are locals in one block, so nothing outside this method refers to them. The log text "USER_TOK present=" stays as it is, because only the interpolated variable changes. The argument order to modificar also stays the same. The defaults, an empty token and user id 0, are untouched.

The same cleanup runs through other files in the same pass. Examples include `listGalleery` becoming `listGallery`, `closeGallerBtn`, `marsSerie` becoming `message`, the `square` media type, and `loginPresenter` in MainListMagazineRepository. A few private helpers and a companion constant, PLATFORM_ADNROID, are renamed too. That constant is public, so every reference to it has to be updated; that still needs a look across the project. Renaming seccesfullLogin is left for later, since it belongs to a contract. No new test is needed. The existing build and any tests on modificar's arguments should confirm that token and email still reach the presenter unchanged.